Remembered-value reads and writes are done through several static helpers on UiComposerImpl, each taking the composer as an argument. The helpers have different names for the same job. Composable code like the sheet state in LocaleAwareContainer should call the composer's own rememberedValue and updateRememberedValue, so every remember site reads the same way.

Today LocaleAwareContainer gets its sheet state by calling UiComposerImpl.rememberedValue(composerImpl). When the slot holds Composer.Companion.getEmpty(), it builds a new GiY and stores it with UiComposerImpl.updateRememberedValue(composerImpl, sheetState). Other remember sites do the same job through other helper names, such as nextSlot, updateSlot, updateValue, storeValue and storeValueAlt. That makes it hard to see that they are all the same remember pattern. Composer already has rememberedValue() and updateRememberedValue(value), so I call those directly on composerImpl and leave the helpers alone here.

The logic stays the same. The GiY is still created only when the slot holds the empty marker, with no key compared. The flag shifting that follows is untouched. Every other remember site that uses these helpers should move over in the same pass. Before the helpers can be dropped, I still need to check that they only forward to the composer and do no extra slot work. A test should pin down that the same GiY instance survives recomposition.